The row click handler in the herb formulae list adapter stores the clicked item in a local named `bean1`, which says nothing about its role. Give it a clear name, as the sibling drug screens are getting, without changing what the click does or sends.

In the adapter's bind method, the row's click listener reads the item again from `items` at the bound `position`. It casts the item to `HerbFormulaeBean` and builds a bundle with "name", "detealId" and "treeCode" for `HerbCrudeDrugDetailActivity`. The local is called `bean1`, which suggests a throwaway copy and hides that it is the item the user tapped. I'm renaming it to `clickedBean`, matching the descriptive renames in the other drug list screens.

This is a rename only. The misspelled "detealId" key stays as it is, because the receiving activity has to read the same spelling, and fixing it here alone would break the handoff. Reading the item at click time with the captured position also stays, along with its comment. Checking this needs no new test. A click should still open the detail screen with the same three extras.